The photo section of the report screen misbehaves in several ways. Tapping the last tile can open the picker even when that tile is a real photo. A failed camera save still adds a broken entry. Picking from the album again adds duplicates of photos already attached. Delete icons do not reliably appear on photo tiles. A failed or unparsable upload crashes the worker. A rejected report leaves the loading dialog spinning with no message. The screen should only open the picker from the add tile and keep the list clean. Any failure should close the dialog and tell the user.

Today the grid's click listener opens the picker whenever the tapped position is the last index and not 3. It assumes the last entry is always the "paizhao" sentinel. That breaks once the sentinel is gone and the last tile is a real photo. I'll also require that `imagePaths.get(position)` equals "paizhao". That ties the action to the tile itself, so adjusting the index arithmetic is not needed. The existing `position != 3` guard stays as it is.

In `onActivityResult`, the camera branch passes whatever `saveBitmapFile` returns to `loadAdpater`. But `saveBitmapFile` swallows the `IOException` and still returns the `File`, so a failed write looks like success. I'll have it return null in the catch and break out of the camera case when `img` is null. The album branch hands `select_result` straight to `loadAdpater`, which appends. Since the selector probably returns the full selection, photos already attached appear twice. Removing `this.imagePaths` from the returned list before loading fixes that. I need the explicit `this.` because the camera case declares a local `imagePaths` inside the same switch. In the adapter's image branch I'll set `iv_delete` to VISIBLE. The sentinel branch probably hides it, and a recycled view would otherwise keep that hidden state on a photo tile. I should confirm the sentinel branch really sets it to GONE or INVISIBLE.

The upload runnable calls `uploadPicFile`, posts to `handler_uploadpic`, then enters `Looper.loop()`, which probably never returns and keeps the thread alive. I'll quit the looper first so the thread can finish. Inside `uploadPicFile`, `parserResponse` can yield null, or an entity without data. `entity.getData().getIMG_URL()` then throws on the worker thread and the dialog never closes. I'll check for both cases, dismiss `mLoadingDialog` and show the network-error string on the UI thread, then return. I still need to check whether `handler_uploadpic` starts the report submission unconditionally after an early return. If it does, that needs a flag or a move. For the report response, a resultCode other than "01" currently does nothing. I'll add an else that dismisses the dialog and toasts "举报失败".

Tests should cover the following. Tapping a photo tile in the last position does not open the picker, and tapping the sentinel does. A simulated IOException in `saveBitmapFile` adds no tile. Re-selecting an already attached album photo does not duplicate it. Photo tiles show the delete icon after scrolling or deleting. A null or data-less upload response closes the dialog with the network message and does not crash. A non-"01" report response closes the dialog and shows the failure toast.